The team PK floating banner is wired against the wrong view names. Its code reads fields such as content, svgaView, pkBackground, roomCover, roomName and prettyIdView from the team PK item binding, but those names appear to belong to the gift TV item binding, which no longer declares the room and PK fields at all. The banner needs to bind to the team PK layout's own views: its click area, animated background, PK logo, room cover, room name and pretty ID. Until then the banner cannot build, or at best drives the wrong views.

In the team PK branch, FloatViewProvider casts viewBinding to LiveTeamPkItemBinding and then sets up the banner. It mirrors the animated view for Arabic with setScaleX(-1.0F), attaches a NotifyClickHandler with code 2, sets the float background resource, a listener and a loop count of 0, and loads the team PK SVGA. It loads the PK background image and, when a room exists, fills in the cover, name and pretty ID. The default branch of the getter near the top also returns a view from that same binding, or throws through throwUninitializedError when the binding is null. Every field name it uses (content, svgaView, pkBackground, roomCover, roomName, prettyIdView) is a gift-TV-style name. The gift TV binding is dropping pkBackground, prettyIdView, roomCover and roomName and moving to a ConstraintLayout root, so these references were probably never right for the team PK layout.

The fix is to use the team PK binding's own fields: clickView, bgImg, logoImg, coverImg, nameTv and goodIDView. I still need to check LiveTeamPkItemBinding to confirm those names and their types. bgImg has to be the GiftSVGAView-compatible type that GiftSVGAView.loadAnimation expects, and it must expose setMListener and setLoopsCount. goodIDView has to be a UserPrettyIDView. I could instead put the old names back on a shared binding, but that would couple two unrelated layouts again, so I'm keeping each binding tied to its own layout.

The getter and the click wiring have to point at the same view, clickView, so that whatever the caller treats as the touch target is the view that carries the handler. The Arabic mirroring moves to bgImg, which keeps the flipped animation on the same view the SVGA plays in. When getRoom() returns null, the cover, name and ID views keep their inflated defaults, as they do now. The null-binding path still throws.

A test should inflate the team PK float with a room present and check several things: the getter returns the view that has the click listener, and clicking it dispatches code 2. The room's cover, name and pretty ID land in the right views. bgImg is mirrored only for Arabic. With no room, the test should check that binding succeeds and the views keep their defaults.